Tapping an item in the programme list fails whenever its view tag carries a leading marker in front of the position number. Parsing the tag then throws, and nothing opens. When a tap does get through, the programme and episode screens receive their extras under keys that differ from the ones the radio list sends. Taps should open the right item, and every entry point should pass extras the same way.

Right now `onClick` prepends a decoded constant to `view.getTag()` and hands the result straight to `Integer.parseInt`. If the tag has gained a marker ahead of the number, that string is not numeric and the click throws. I will strip the marker before parsing. I do this by removing the decoded prefix joined with a second decoded constant, which is the exact text the concatenation produces in front of the number. A plain numeric tag contains no such text, so it still parses as before. `replace` removes every occurrence, not only a leading one, but a clean numeric tag should never contain the marker. The sibling click listeners (episode TV, episode radio, primary and secondary link) need the same treatment so all tag-driven taps read positions alike.

Both branches that start `ProgramaActivity` or `EpisodioTvActivity` currently call `BundleHelper.putValues`, each with its own set of key constants. `RadioAdapter` uses yet another helper with different keys. I will route all of these through one `BundleHelper.putExtras` call with a single shared set of keys, so the receiving activities probably read one consistent set. Those activities and any other callers of the old helpers still need checking. Tests should pin two things: a tag with the marker parses to the same position as the bare number, and both launched intents carry the programme id, episode value and false flag under the shared keys.